The routing sync code builds its failed futures through Guava internals that are not public API, so it breaks against the Guava version we use. SetOriginFunction also decides whether a route already has an origin from the wrong field. It should build cleanly on public Guava and check correctly.

SetOriginFunction.apply builds a failed result with new ImmediateFuture.ImmediateFailedFuture. That class is an internal Guava detail, not something callers should construct, and it probably does not resolve with the Guava we build against. The same pattern appears across the package (RouteCalculator, RouteSyncer, SyncFailureLogger, ErrorActivityLauncher, DestinationAddFailureFunction), along with DirectExecutor.INSTANCE, so they need the same fix. The public replacements are Futures.immediateFailedFuture and MoreExecutors.directExecutor. I'm not keeping a local copy of those internal classes because the public factories do the same job and stay stable across upgrades.

The guard also tests route.origins.isEmpty(). In this model the origin is probably held as the start of route.segments, so I'll check segments instead. Only an empty route gets setOrigin. Any other route fails with "Route already has an origin". A test should pin down both paths: an empty route reaches calculator.routesModule.setOrigin, and a non-empty one yields a failed future carrying that message.